Banner taps still route through the old `IntentToUtil` helpers in `com.pelsalix.rouge.utils`, which are being retired in favour of the shared `app.util` routing. Banner clicks should open the auction ad or auction goods detail pages through the shared router, and the listener should build against the generic `Banner` type.

Right now `BannerClickListener` reads `otherStr1` as the url and `otherStr2` as the type. For type "1" it calls `IntentToUtil.intentWeb38`, and for anything else it calls `intentWeb31`. The fragments that share this flow are moving to `SchemeRouter`. They already call `openAuctionGoodsDetail` where `intentWeb31` used to be, so this listener should do the same. The "1" branch maps to `openAuctionAdDetail`. That keeps the existing split: type "1" opens the ad page, and every other value, including null, opens the goods detail. The context is still `banner.context`.

The constructor takes a raw `Banner`. The banner library declares `Banner` with two type parameters, so I'll widen it to `Banner<*, *>` rather than pinning concrete types. The listener only needs the context. Callers that build this listener probably need a check after the switch. A test should confirm that type "1" calls `openAuctionAdDetail` and that other types call `openAuctionGoodsDetail`, each with the same url.